The ids passed to the settings repository and its data sources have inconsistent, misleading names. The same sequence argument is called projectId, ringId, activityId or categoryId depending on the layer. The activity equipment, material and manpower lookups say (projectId, activityId) in one place, (activityId, x) in another and (reportTypeId, activityId) in a third. The docs say the remote sequence call is keyed by project id, but the request ignores the argument. Callers cannot tell which id to pass. Parameter names and comments should say what each id really is, and runtime behaviour should stay the same.

At the moment the sequence methods in PcsSettingRepository take a projectId in fetchSequences and getUnProcessedSequencesLocally, and a ringId in getSequencesLocally, getLastSequenceLocally and getNextSequenceLocally. PcsSettingDataSource declares the same methods with activityId. PcsSettingRemoteDataSource uses categoryId, currentId and nextId. The repository's own doc comment says the remote call is keyed by project id and the local reads by ring id. That implies two different keys, which is wrong: the remote getSequences calls retrofitService.getSequences() with no argument at all. The only place the value means anything is the local source, and the updated interface doc describes that as filtering on a unit id.

The activity equipment, material and manpower lookups have the same problem. The repository calls both arguments (projectId, activityId). The interface has (activityId, manpowerId) and (activityId, equipmentId). The remote stub has (reportTypeId, activityId). I take them as a company id followed by the equipment, material or group id, and name each second argument after the thing it selects. Manpower gets groupId because manpower rows hang off groups. I still need to look at the local implementation and its callers to confirm that order. Java binds these arguments by position, so if a caller follows the old names it may be passing the wrong value today, and a rename alone will not fix that.

I am choosing a pure rename plus corrected comments over changing signatures or adding typed id wrappers. Parameter names are not part of the Java method signature, so every caller keeps compiling and nothing changes at runtime. Wrapping ids in value types would catch mix-ups at compile time, but it would ripple through Room queries and every caller. That is a larger decision than this cleanup. I also will not make the remote getSequences start sending the unit id. The service method takes no parameter, so I will state in the repository comment that the remote source does not put it in the request.

The same naming drift shows up in sibling data sources, so I am fixing them together. Assignee methods get type instead of projectId. Attach and Issue methods get parentType and parentId instead of bare type and id. An offset that is really a unit id becomes unitId. Post methods get parentType and parentId and a clearer createPost and updatePost argument list. Their comments need to match: "offset is not forwarded" becomes "unitId is not forwarded". In the Post change the argument order is unchanged; only the names move. I want to check that the local implementations use the same names, so the interface and its implementations read alike.

The edge case I care about is positional confusion in createPost and updatePost. The old names (description, time, type, filePath) and the new ones (type, postedAt, name, content) describe the slots differently. I need to check each caller against the new meaning rather than assume the old call sites were right. For getUnProcessedSequences and the other remote stubs that return null, nothing changes except the name.

Since behaviour should not move, a test should pin the contract the names now describe. fetchSequences(unitId) should write the response items through createOrUpdateSequences. getSequencesLocally, getLastSequenceLocally and getNextSequenceLocally called with that same unit id should return those stored sequences. A second unit id should not see them. A remote-source test can confirm that the request is made the same way whatever unitId is passed.